The file defining MultiActionFunction in package app.ui2 does not compile. Its action branches use declarations from many other packages that it does not import, and some of those are internal or need opt-in. It should build cleanly so the actions it dispatches work.

Right now the file imports only b and c from c3 and a from j3, besides the Android, kotlin.math and coroutine imports. The action branches selected by `id` probably reach into many more packages, such as d0, g0, k0, m2, q5, v5, x2 and z. The short names make it unclear which symbol lives where, so listing each one explicitly would be long and brittle. Wildcard imports for every package involved are simpler to keep correct. Some of the referenced members are probably internal to their module or marked as requiring opt-in. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR lets the compiler accept those references without adding opt-in annotations at each use.

With this many wildcard imports, the same short name may exist in two packages, and the compiler will report it as ambiguous. I need to check each reported clash and add an explicit import or a qualified name where one appears. Other files that this one depends on may need matching changes. A test should pin down that the file compiles, and that each `id` branch runs its action with the captured `first` and `second` values.